When a download is resumed, the file gets corrupted if the server ignores the range request and sends the whole file from the start. The downloader still writes at the old offset. Resumed downloads should come out correct whether or not the server honours ranges.

At the moment, when `duandian` is set and `where > 0`, the downloader seeks the `RandomAccessFile` to `where` and writes from there. It only logs what the server actually returned, after the seek. A server that honours the range answers with HTTP 206. One that doesn't answers 200 with the full body. In the 200 case we end up appending bytes from offset zero of the resource at position `where`, which breaks the file. The progress counter `hasLoad` was probably seeded with `where` earlier, so it would also overshoot.

I'll gate the seek on `connection.getResponseCode() == HttpURLConnection.HTTP_PARTIAL`. For a resume that doesn't get a partial response, I skip the seek so writing starts at zero, and I subtract `where` from `hasLoad` so progress restarts cleanly. I want to confirm that `hasLoad` really includes `where` at this point.

One issue is left: a full rewrite over a longer stale file leaves trailing bytes unless the file is truncated, so that still needs a look. I'm also dropping a redundant `this.` on `isReturn`.

Tests should cover two servers. One that returns 206 should append at `where`. One that returns 200 should rewrite from zero and report correct progress.